Slab placement for curves goes wrong below Y=0. When the curve handler decides whether a point should be the top or bottom half of a slab, points with negative Y coordinates often get the wrong half. This happens in the plain slab path, the split-slab path, and the stacked/filled-down path. In one code path the top/bottom decision also uses the wrong point entirely. Curves built at negative heights should get the same slab halves as curves at positive heights, so builds under Y=0 look right.

Several places in CurveHandler decide between a top and a bottom slab by checking whether the Y coordinate's fractional part is at least 0.5, using `getY() % 1 >= 0.5`. Java's remainder keeps the sign of the dividend. So for a negative Y such as -2.3, `% 1` gives -0.3, and the comparison with 0.5 can never be true. Every point below zero is then treated as a bottom half, so for points whose fractional part should count as top, the cell from `toBlockPoint` gets the wrong SlabPosition. The same pattern shows up for `ve`, `vectorStart` and `vec` in the line, split-slab and stack-down branches, and also in the stack-down FULL-versus-bottom choice.

I want one expression that works for both signs: `(y % 1 + 1) % 1`. It maps the remainder into [0, 1), so -2.3 becomes 0.7, which is top. That matches the floor-based cell that block points probably come from. The fix is small and the comparison stays the same everywhere. A separate branch on sign would also work, and the later loop near line 1024 already does that: a positive Y uses `>= 0.5`, and a negative Y uses `> -0.5`. That loop's real bug is different. It tests `v` instead of the loop variable `vec`, so every point on the vertical line gets the state of one unrelated point. I'll switch it to `vec` and leave its sign branching as it is.

Edge cases: for exact integers the expression gives 0, which is bottom, the same as before. For -0.5, the remainder is -0.5 and normalises to 0.5, so it counts as top. Tests should cover positive and negative points at fractions .3 and .7. They should also cover integer Y and -0.5, in both normal and split-slab modes, and check that a stacked column near line 1024 gets its per-point halves.